Two screen tests build their widgets directly with a bare constructor and a null attribute set. So they check a ClipContainer and a ControlCenterPanel that no user ever sees. The scroll test and the music-tile test should instead use the strip the editor shows once a video is picked, and the panel the control-center service creates. Then they cover the real screens.

Right now sidewaysScrollOfTheClipStripMarksItScrolling calls new ClipContainer(app, null), and tappingTheMusicTileAsksForAccessThenListsTheAudioApps calls new ControlCenterPanel(app, null). Built that way, the widgets skip whatever setup MainActivity or ControlCenterService does around them, so both tests could pass against widgets unlike the shipped ones. ClipContainerTest already drives MainActivity through REQUEST_PICK_VIDEO with a content URI. I'll lift that into a public static helper, pickedVideoStrip, and call it from both the drag test and the scroll test, so the steps to reach the real strip live in one place and aren't copied.

For the panel, I'll have Robolectric build ControlCenterService, call create(), and read its panel field. That panel probably needs to be reachable from the test, so its visibility still needs a look. The scroll test still sets its own adapter and layout size on the real strip. The tile test still expects ACTION_NOTIFICATION_LISTENER_SETTINGS first, and the audio-app list once the listener is enabled.